In ErrorReporter, post and isSubscribed copy the guard field into two throwaway locals and test those instead of the field. The result is hard to read and hides what the methods depend on. They should read guard directly and behave exactly as they do now.

Right now both methods begin with `boolean outer = guard; boolean inner = outer;`. In post the test is `!outer && !inner`, and since both locals hold the same value this is just `!guard`. In isSubscribed only `inner` is ever used, in the DefaultSetting branch and in the fallthrough. So the locals add noise and no meaning. My first thought is to remove them and refer to guard directly. The one catch is that reading the field twice in isSubscribed means it could in principle be read at two different moments. But each path through that method reads it once, so a single read per call still holds and the behaviour is the same.

I am not changing the odd constant returns. `(int) ((long) -1264471226 ^ -1264471225) != 0` comes out true. `(int) ((long) 601473852 ^ 601473852) != 0` comes out false. Cleaning those up belongs to a separate task. A test should check that isSubscribed(DefaultSetting.class) returns true and that another class returns false when guard is false. It should also check that both return true when guard is set, and that post builds no message when guard is true.